In AppDetailTask, the local variable that holds the app detail icon's dimension is called `widthORheight`. The name is awkward and does not say what the value is. It should read as the icon size so the image-display call is easier to follow. Behaviour must stay exactly the same.

In the post-execute path of AppDetailTask, the code reads `R.dimen.wh_item_more_max_icon` into a float named `widthORheight`. It then casts that float to int twice, once as the width and once as the height for `imageCache.displayImageSized`, along with the icon URL, `iconView` and the default drawable. The name describes how the value is used, not what it is. Since one square value feeds both sides, `iconSize` states the intent better. The same naming cleanup is happening in nearby classes, such as `dbHelper` becoming `taskManager` and `download` becoming `flow`.

I'm only renaming. I'll keep the single shared variable rather than splitting it into separate width and height values, because the dimension resource is one value. The two int casts stay as they are. The variable is local and used in only these places, so nothing else has to change. A test would only need to confirm that the icon still loads at the dimension's size. It should already pass, since the logic doesn't change.